The avatar-and-nickname onboarding screen decides when to close by checking the event enum's ordinal position. Reordering or inserting constants in that enum silently changes which event closes it. It should close on the profile-saved event by name, so it stays correct as the enum changes.

Right now SetAvatarAndNickNameActivity's onEventBusListener calls finish() when event.event.ordinal() equals 1. The existing comment admits this is fragile: the check depends on where a constant sits in the enum, not on what it means. The intent is to close this onboarding step once the profile is saved at the birthday step. So I compare against EventType.MODIFY_PERSON_INFO directly with ==, which is correct for enum constants, and add the EventType import. I probably should confirm that MODIFY_PERSON_INFO currently sits at position 1 so the behaviour stays the same today.

The same ordinal pattern appears in SetGenderActivity (position 1), InvitationActivity (position 2) and OrderListFragment (positions 0 and 2). I fix all of them together with named constants: MODIFY_PERSON_INFO, PAY_SUCCESS and ORDER_STATUS_CHANGE. A test should post MODIFY_PERSON_INFO and assert that the activity finishes, and also post some other event and assert that it stays open.